The question-and-reply dialogs have misleading and misspelled member names, which makes them hard to read and maintain. In the star-rating dialog, the field holding the submit button is named as if it were a close button. The rating adapter field is misspelled ("Evalute"). The adapter's method for highlighting the tapped star has a name that reads like a counterpart to getItemId, not like "select this item". The sibling dialogs have similar problems. I want these names corrected so each one says what the thing is or does. Runtime behaviour must not change at all.

Today the rating dialog looks up the view "brasaria_service_evaluate_submit_btn" and stores it in mClose_btn. It wires that field to the dialog's own click listener. The adapter lives in mEvaluteAdapter. It is built with the context, attached to the GridView, and preloaded through refreshData(mEvaluateList, 4), so the fifth star is selected to match the default mValuateStarsLevel of 5. On a tap, the item listener calls setItemId(position) and notifyDataSetChanged. It then sets the content text from imagesName[position] and sets the level to position + 1. All of this works. The trouble is that a reader sees "close" and expects the button to dismiss the dialog, when it actually submits. A reader also sees setItemId and probably thinks of the adapter's getItemId, when the call really marks which star is selected.

The fix is a pure rename. mClose_btn becomes mSubmit_btn, which matches the view id it is bound to. mEvaluteAdapter becomes mEvaluateAdapter. The adapter call becomes setSelectItem. I am keeping the structure exactly as it is. That means the preselect index 4, the single listener on the button, and the order of the calls in onItemClick all stay the same, so nothing observable can shift.

The method rename reaches outside this class. The adapter class has to expose setSelectItem in place of setItemId, and any other caller of the old name needs updating too, which I still need to check. Inside this class, the onClick body probably compares the view against the button field, so it has to follow the new field name or it will not compile. The same kind of cleanup applies to the neighbouring dialogs:
- mSubmit_Quetion_btn becomes mSubmit_Question_btn.
- mQId1 becomes a name that says it is the returned id.
- The image count, currently held in a variable named pos, is called count.
- The constructor's uiTyle parameter becomes theme.
- mMyAdapter and questionArray in the reply dialog become names about replies.

The JSON key "repalyList" has to stay as it is. It is the key the response uses, so renaming only the local variable is fine, but touching the string would break parsing.

A test should pin down that behaviour is identical:
- On open, the GridView shows the fifth star selected and the level is 5.
- Tapping position n highlights that star, shows the matching text, and sets the level to n + 1.
- Clicking the submit button still goes through the dialog's click handler and submits with that level.

A clean build across all the renamed classes is the main guard against a missed reference.